The room-reservation status screen and the booking form share order data through fields with meaningless placeholder names like unusedOrderFieldC and unusedOrderFieldE. This makes it hard to tell which value shows the room name, venue or time slot. Give these fields names that say what they hold, without changing what the screen shows.

Right now MyRoomStutasActivity fills its title with RoomOrderParams.unusedOrderFieldC, its time line with unusedOrderFieldE and unusedOrderFieldF joined by a space, and its venue label with unusedOrderFieldB. Reading EventRoomActivity, those slots actually carry roomName, the date text, the time text and venueName. Fields A and D carry eventId and address. The "unused" names are wrong, because these fields are clearly in use. I rename the six populated fields in RoomOrderHelper.RoomOrderParams to eventId, venueName, roomName, address, date and time. I update both the writer and this reader to match.

I leave unusedOrderFieldG and unusedOrderFieldH alone. The form only sets them to empty strings, so I have nothing to name them after. This is a pure rename: the same values land in the same TextViews in the same order. Because the fields are static, any other class still using the old names will fail to compile, so I need a project-wide search for the old identifiers. A check should confirm that the status screen still shows the room name, the date and time, and the venue name entered on the form.